Two problems on the event registration screens. First, tapping SUBMIT with an empty field shows the "Please fill all fields" toast but also closes the form, so the user loses everything they already typed and has to start over. The form should stay open with its contents intact until the input is valid. Second, the live database listeners on the registration screens and the events list are never detached. They keep firing after the screen is gone and pile up each time the screen is reopened. They should stop when their screen is destroyed.

Right now the registration form is an AlertDialog.Builder with a positive "SUBMIT" button whose DialogInterface.OnClickListener reads the fields and checks them. An AlertDialog always dismisses itself after a button listener runs, so when the check fails the toast appears and the dialog closes anyway. I can't veto that from inside the DialogInterface listener. What I can do is keep the listener as a local `submit` variable, still pass it to setPositiveButton, and take the AlertDialog that `show()` returns. On that dialog I replace the positive button's View.OnClickListener with one that calls `submit.onClick(form, BUTTON_POSITIVE)`. That drops the automatic dismiss. The path with valid input must then close the dialog itself. I need to check that the success branch does this, and that it dismisses the dialog passed in rather than relying on the builder. Type2 has the same form, so it gets the same treatment. Its keyId comment also needs correcting, because once a user can submit again from the same open form, the field changes between uploads.

The listeners come from `addValueEventListener(...)` calls, on a local DatabaseReference in the registration screens, and the return value is thrown away. Nothing can ever remove them, so each time the activity is recreated another listener stacks up, and each one rebuilds a list for an activity that no longer exists. I'll promote the reference and the returned ValueEventListener to fields and remove the listener in onDestroy. I'm choosing onDestroy over onStop because the comments describe the listener as staying attached for the screen's life. EventsActivity has the same pattern, and it gets the same fix.

Tests should pin down that after a failed submit the dialog is still showing and an EditText keeps its text, for example "Ani" in txt_set1. They should also check that nothing was written under the event's database node, and that destroying the activity detaches the listener.